The Podcast39466 playlist manager no longer builds against the current Playlist class and broadcast manager. It calls an unclearly named `a` method on the broadcast manager to announce saved, loaded, not-loaded and expanded playlists. It also asks the playlist builder whether it is running or pending, and copies `mode` and `options` fields that the playlist no longer has. The manager should compile again and keep working as before. Screens should still get every playlist broadcast, an unfinished expansion should still be cancelled, and a rebuilt playlist should keep its playback settings. Without this the podcast screens cannot load or play playlists.

The manager is an IntentService that saves, loads and expands playlists for one podcast screen. After each step it sends an intent through `broadcastManager`: PLAYLIST_SAVED with the filename, a status intent with an optional PLAYLIST_ID, a loaded intent with FILENAME and PLAYLIST_ID, a not-loaded intent with STATUS and FILENAME, and an expanded intent with PLAYLIST_ID. Every one of these goes through a method named `a`, whose name is unclear. The broadcast manager is probably the support `LocalBroadcastManager` that AudioService also uses, and its send method is `sendBroadcast`. So I call that at each of the five sites and leave the intents, actions, categories and extras exactly as they are.

The Playlist class has been reworked, and the manager has to follow it. A playlist now carries `orderMode` (an `OrderMode` enum) and `activityClassName` in place of the old `mode` and `options`. When an expansion rebuilds a loaded playlist, the builder is seeded from the loaded one so that playback state survives. I copy `orderMode` across, keep `index` and `position` as they are, and put the loaded `activityClassName` into the builder's `detailActivityClassName`. The alternative is to drop the two fields that no longer match. That would compile too, but the rebuilt playlist would silently lose its order mode and the screen class it opens, which is exactly what the carry-over exists to keep. The comment above still says "options", and I should probably adjust it to name the activity class.

The cancel check works the same way. Before starting a new build, the manager cancels a builder that is still busy. The builder now reports this through `isExpanding()` and `isWaiting()` instead of `isRunning()` and `isPending()`. I keep the same rule: cancel if either is true. I still need to confirm that these two states together cover what running and pending covered. If a waiting state were left out, an old expansion could overwrite `currentPlaylist` after a newer load.

Podcast39467_PlaylistManager is being moved to the same names: `LoadStatus`, `open`, `readPlaylist` and `AudioService.onPlaylistLoaded`. It is worth checking whether this manager still uses the older status type or store calls elsewhere, or hands playlists to the audio service the old way. The other per-podcast managers probably need the same edits, and I should search the project for any remaining `.a(` broadcast calls and `mode`/`options` uses.

A test should show that each of the five broadcasts reaches a registered local receiver with the same action, category and extras as before. It should expand a playlist that was loaded with a non-default index, position and activity class name, and check that the expanded playlist keeps all three along with its order mode. It should also start a second expansion while the first is still expanding or waiting, and check that the first is cancelled and only the second result becomes `currentPlaylist`.